The scene condition tests cover the weather condition but not the "change of location" condition. The Scenes tab's Add button offers location as a condition type, and nothing checks that choosing it reaches a screen offering both "arriving" and "leaving". That leaves a user-visible path unguarded: if the location entry stops opening, or loses one of its two choices, no test fails. The test for job J71 should also cover this path from the Scenes tab. It should not depend on the map behind these choices, because the app has no maps key.

Today weatherCondition adds a weather condition. It picks Temperature from ConditionCreateListActivity, chooses New York, and asserts on the entity name and on a ">" in the serialized expression. That is the whole of J71's test coverage. The location condition is reached another way. It starts from the Scenes tab's Add action (scene_list_add), which opens SmartCreateActivity, and there the scene_position_change row opens GeofenceSelectActivity. None of that is exercised now.

I plan to extend the same test instead of writing a separate one, and rename it weatherAndLocationConditions to match. J71 is one job about environment conditions, so one test is enough. After the weather assertions, I'll open the Scenes tab through SceneKit.scenesTab(), tap Add on its root, and move to SmartCreateActivity with next(...). There I'll tap the position-change string and move to GeofenceSelectActivity. The test stops at checking that the two descriptions are present, ty_geofence_arrive_desc and ty_geofence_leave_desc. It does not tap into either, because the map screen behind them needs a maps key the app doesn't have and would fail or hang under Robolectric. I'll note this in the test comment so nobody later tries to extend it into the map.

I'll match the rows by their string resources, not literal text, so the test follows the localized labels. The new imports are GeofenceSelectActivity and SmartCreateActivity. One edge case is that the weather flow has already started activities. The next(...) helper has to pick up the activity the Add tap started, not something left over from the earlier steps. I should confirm it consumes the started intents in order, probably the way the existing steps already rely on it.